When a member without a subscription taps a premium nutrition tip in the feed, the "subscribers only" popup shows the tip's title and lets them dismiss it. It gives no way to go and subscribe. The popup's subscribe button should take the member straight to the subscription screen, so the upsell leads somewhere. The feed test should confirm that the screen is reached.

The premium popup, FragmentDialogPremiumNutri, currently wires only btnOK, which dismisses it. The existing feed test opens the popup over FragmentFeed and checks only that tvTitulo holds the tip's title, "Proteína depois do treino". I want btnAssinar to open the subscription activity. The app already routes screens through NavigationManager and ActivitiesDoSistemaEnum, so I'm adding an ASSINATURA entry and injecting the manager into the dialog. I'd rather not build an Intent by hand, because that would bypass the app's own navigation path. The dialog should also dismiss itself after navigating, so it isn't left sitting over the feed when the member comes back. The cast of getActivity() to NavegacaoActivity holds only because TabNoRodapeActivity hosts the feed; I still need to check that no other host shows this dialog.

In the feed test, after the title assertion, I'll click btnAssinar. Then I'll assert that the next started activity, read through shadowOf(app), has AssinaturaActivity's class name as its component. That pins the wiring from the popup to the enum entry. The subscription screen's own behaviour is covered by its own test.